When a dispatch guide is made from "Despachar a Cliente" and a client is picked, the guide's seller field should show the seller assigned on that client's card. It does not seem to happen today, so the seller has to be entered again by hand and can end up wrong.

Picking a client in DispatchGuideDialog, through searchClientButton and the ClientChooser, probably fills in the client's data but leaves sellerField untouched. Yet a client can carry a sellerId pointing to a saved Seller. The guide should take that seller the same way the client's other details are taken, by looking up the Seller by the client's sellerId and putting its name into sellerField when the client is chosen. I still need to check how other sales windows fill their seller from the client, so the guide can share that lookup rather than keep a second copy.

Edge cases: a client with no seller, or with a sellerId whose Seller no longer exists. In both cases the field should be left blank, or keep what the user typed, and nothing should throw. The test pins the main path down. It saves a Seller named "Ana Rojas", makes client "Maderas Sur" with that sellerId, opens the guide, chooses the client, and checks that sellerField reads "Ana Rojas".